On the approvals list, filtering by a status that has no matches (for example Approved) shows the "empty" message but leaves the previous rows on screen. Switching back to a status that does match fills the list again, yet the empty message stays visible. The list and the empty message should always agree with the latest search, so approvers are not shown stale or contradictory results.

In the network search callback, `executeOnSuccess` replaces `mIApprovableItems` and notifies the adapter only when the result is non-empty. When the result is null or empty it just stops the refresh spinner and shows `tvEmptyView` with `getEmptyString()`, leaving the old items in the adapter. The non-empty branch never hides `tvEmptyView`, so once the message has appeared it stays up. The comment even describes keeping the previous items as intended, but a filter that changes status makes that wrong. Hence both symptoms.

The fix has two parts. In the empty branch, clear `mIApprovableItems` and call `notifyDataSetChanged()` before showing the message. In the UI-thread runnable of the non-empty branch, set `tvEmptyView` to GONE next to the adapter notify. The local-results path further down already clears the list on an empty result but does not show the message. I leave its behaviour alone and only reword its comment to fit the new network comment. The empty branch probably already runs on the UI thread, since it touches views directly, but that is worth a check.

A test should open pending approvals with one pending trip and assert one row. It then selects Approved and searches, and expects zero rows with the empty view visible. Finally it selects Pending again and expects one row with the empty view not visible.